Removing a shipping-mode calculation code entity by key does nothing unless that entity was already loaded in the current transaction. No row is deleted and no error is raised. Callers expect remove-by-key to delete the stored row whether or not it was loaded beforehand.

Right now the static remove looks up the key with findContainerObject and calls remove() only when the transaction's container already holds the object. A key that has never been loaded is skipped without any notice, and the transaction still commits, so the row stays in the database. The cause is that the only lookup is the in-memory container. Nothing ever asks the persistent store.

My fix: when the container lookup comes back null, call findByPrimaryKey(key) to load the entity into the container, then run findContainerObject again. An ObjectNotFoundException means the row does not exist. I swallow it, so a missing key stays a no-op that commits, which matches how remove behaves today. Any other FinderException becomes a RemoveException, because that is the only failure the method declares. The promotion container and home get the same treatment. Tests should check that an unloaded existing key gets deleted, that an absent key commits without throwing, and that a finder failure surfaces as a RemoveException.